The watch list screen crashes or goes out of step in several edge cases. When a scrip is deleted from a group that is missing from the cached group-to-instrument map, the forced cast fails. When no pending group matches the last update time, or no selected instrument matches the group, instrument and segment, the lookup fails or behaves unpredictably, and the record lookup can throw. Separately, the list of visible rows drifts because a detached row can remove the wrong entry. Deleting should never crash, and the visible rows should stay accurate as rows scroll while the data changes.

In the delete dialog's affirmative handler, I look up `AppConstants.groupandinstrumentMap!![group!!.groupName]`, take `.instrument` and cast it with `as ArrayList<InstrumentByIdResponse>`. If the map has no entry for that group name, the safe call yields null and the non-null cast throws. I am changing the cast to a nullable `ArrayList<InstrumentByIdResponse>?` and removing `groupData.instrumentData` only when a list exists. A missing group in the cache just means there is nothing local to prune, so there is no reason to fail.

In the logged-in path, the pending group is found by filtering `pendingInstruments` for the one whose `groupId` equals `getLastUpdateTime()`, then calling `.first()`. The comment admits that what `first()` does on an empty match depends on StreamUtils, which is not something I want this flow to rely on. The matching `InstrumentRecord` lookup also uses `.first()` and is then passed as `record!!` to `addScripEntity`, so it throws when nothing matches. I am switching both to `firstOrNull()`. If no pending group matches, `group` is set to null and the existing `else` branch shows the toast. If no record matches, `addScripEntity` is skipped through `record?.let`, so nothing is re-added. I considered showing the toast in that case too. But the toast branch means the group is not editable, which would be the wrong message, so I keep it quiet. The two comments need updating to describe the new behavior.

The bigger issue is `visibleItems`. `onAttachHolder` adds `marketFilter!!.getGroupItem(adapterPosition)` when the position is valid and within `groupCount`. `onDetachHolder` repeats the same check and removes whatever item is at the holder's position at detach time. If the list was filtered, reordered or had items inserted while the row was on screen, that position now points at a different item. The wrong entry is removed and the original one stays in the list. The detach check can also fail outright, for example when the position has become `NO_POSITION`, and then the attached item is never removed.

My fix is to remember, per holder, the exact item that attach added, in a private `HashMap<BaseHolder, GroupData?>`. On detach I remove the holder's entry from the map and remove that same object from `visibleItems`. I drop the position and bounds check on detach because it no longer matters where the holder is now, only what it contributed. I use `containsKey` rather than a null check because a stored value can itself be null: `getGroupItem` returns a nullable `GroupData`, and attach does add it to the list.

On edge cases: a holder attached at `NO_POSITION` or out of range is never recorded, so its detach is a no-op, which matches attach adding nothing. Removing a holder's entry on detach keeps the map from growing without bound. `visibleItems.remove` still removes the first equal element, so if two rows hold equal items, either copy may go, but the count stays right. If attach ever runs twice for one holder without a detach, the map keeps only the latest item, and that path may be worth a look.

Tests should cover these cases. Deleting when the group name is missing from the map must not throw. An empty pending match must show the toast. A missing record must not call `addScripEntity`. For the visible rows: attach a holder, change the underlying data so its position maps to another item, detach it, and check that `visibleItems` no longer contains the original item and still contains the other one.